Several identifiers in the search-results and map code are misspelled. There is setWeeButton for the week button, isSearchPathFalg for the search path flag, and closeMenuAtcion, mOidZoomLevel and checkSubwayFitstTime elsewhere. The typos make the code hard to read and hard to search for. They also spread, because every caller has to copy the wrong spelling. The names should read correctly, and the behaviour should not change at all.

In this sub view, setWeeButton sets the week-type icon from a code. It is called from cmdSearchInfo with appManager.getWeekType() and from cmdMenuBer_Button1 with the value cmdChangeWeekTypeEvent returns. cmdSearchInfoView returns early when SearchDataManager.shared().isSearchPathFalg() is false. None of this is wrong in behaviour; the names are just misspelled. I want to fix the spelling in place and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would live on.

This is a rename across files, so the public accessor on SearchDataManager has to change together with every caller. That covers the detail activity, MainActivity and the map view. getfTotalDistance and setfTotalDistance become getTotalDistance and setTotalDistance at the same time. I still need to search the whole project for the old spellings so nothing is left uncompiled, especially anything that reaches the protected getOidZoomLevel or the public closeMenuAtcion and oidZoomLevel. Renaming the private setWeeButton only affects this class, not the activity's own copy. No test should see any change in results: the week icon, the early return with no path flag, and the zoom fallback to mid all behave as they do today. A clean build is the real check.